In the expense-commitment query screen (ConsultaEmpenho), the unit information attached to each commitment can be wrong when more than one organ shares the database. Budget units are looked up by unit id and fiscal year only, so if another organ uses the same unit id in the same year, a commitment can show another organ's unit, or appear once per matching unit. This affects both the ordinary ('EMO') and the 'SEO' commitment listings. Each commitment should show only the unit that belongs to its own organ, once.

Both queries in ConsultaEmpenho build a listing of commitments from E, filtered by E.ID_EXERCICIO against AccountingDialogs.codeC and E.ID_ORGAO against the configured organ. One is for TIPO_DESPESA 'EMO' and the other for 'SEO'. Each joins the expense record FH on ficha, exercise and organ. Then it left-joins CONTABIL_UNIDADE as EX using only EX.ID_UNIDADE = FH.ID_UNIDADE and EX.ID_EXERCICIO = FH.ID_EXERCICIO. The supplier and ficha joins in these queries carry the organ key: FORNECEDOR through F.ID_ORGAO and the ficha through FH.ID_ORGAO. The unit join leaves it out.

The cause is that the organ is missing from the unit join. CONTABIL_UNIDADE probably has ID_ORGAO as part of its key, as the other tables here do. If so, two organs with the same unit id in the same exercise both match. Being a left join, that either duplicates the commitment row or attaches another organ's unit name. The fix is to add EX.ID_ORGAO = FH.ID_ORGAO to the ON clause. I tie it to FH and not to E or to the configured organ literal. That keeps the condition in line with how the unit is already reached through the ficha. FH.ID_ORGAO already equals E.ID_ORGAO through the inner join, so the result is the same either way. I keep it a LEFT JOIN so commitments whose unit is missing still appear. Putting the condition in WHERE would quietly turn it into an inner join.

The same text appears twice, once per TIPO_DESPESA, so both copies have to change the same way. Other screens that join CONTABIL_UNIDADE the same way probably have the same problem and still need a look. I'm keeping the scope to this class here.

A test should set up two organs that share a unit id in the same exercise, with different unit names. For both 'EMO' and 'SEO', it should check that each commitment of the configured organ comes back exactly once with its own organ's unit. A commitment whose ficha points to a unit that doesn't exist for that organ should still be listed, with empty unit fields.